When the tab screen with the in-store list is closed, the app unregisters the device from GCM. After that, push notifications stop arriving until the screen is opened again. Closing a screen should not cancel push delivery. The device should stay registered for pushes after the screen is destroyed.

Right now InStoreFragment registers for notifications on every resume. Its onDestroy then calls GCMRegistrar.unregister before it sets mDestroyed. That means every time the activity or fragment is torn down, including on an ordinary close, the registration id is dropped. The push server still holds the id that this test checks was sent to it. What the fragment needs at teardown is to release GCM's resources, not to cancel the registration. GCMRegistrar.onDestroy does that, so I'll call it in place of unregister and keep the ordering before mDestroyed. Removing the call entirely would probably leave GCM's resources held, so I prefer onDestroy. A real unregister belongs with logout, if anywhere, and that path still needs a look.

PushTest already launches TabBarActivity and checks the registration intent and the server-side record. I'll keep a reference to the launched activity and destroy it through the instrumentation. Then I'll assert that GCMRegistrar.getRegistrationId(app) still equals the registration_id from the intent. That pins the behaviour down: destroying the screen must leave the stored id unchanged.